When a list row is bound again before the background work from an earlier bind has finished, stale results still land in the row. Preset query groups and query replies then show duplicated entries. Each row should show only its current group's items or its current query's replies, however often it is rebound.

Today QueryAdapter and PresetQueryAdapter clear ll_reply or ll_queries on bind, then start one AsyncTask per reply or preset query. Each onPostExecute adds its view to the holder's container without checking anything. If the holder is bound twice before the tasks run, both sets of tasks add views, so the container ends up with duplicates or with another item's rows. The later removeAllViews does not help, because the earlier tasks have not yet delivered their views. I plan to mark each bind with a fresh Object set as the container's tag, and add a view only if the tag still matches. A bind token is simpler than cancelling tasks, and it also works when the holder is recycled to another position.

Guide, contact and notification lists probably have the same pattern and need a look. For tests, I want a shared helper that binds a shown holder twice more, settles, and then counts the container's children. In the query tests, the preset group at position 0 should end with 2 children and the older query with 1 reply. The other list tests should check their own counts the same way.